From the VIP tab, a member taps the search box on the VIP home page, and the VIP search screen does not open. The category result list that hangs off it cannot be reached by its path either. Routing to "/vip/search/activity" and "/vip/search/category/list" should open the VIP search screen and the per-category result list. That lets a member see hot words and reading history, run a search and browse the results by category, the same way the other VIP screens are already reached.

The vip route group's loadInto fills the atlas with the paths the router knows in this group: order detail, the home fragment, the home activity, question, purchase history, guide and others. There is no entry for VipSearchActivity or for VipSearchCategoryListActivity. VipSearchCategoryListActivity already carries @Route(path = "/vip/search/category/list"), and the search activity probably declares "/vip/search/activity". Because neither path is in the group map, any navigation to them probably fails to resolve, so the search layout on the VIP home fragment leads nowhere.

I will register both paths in this group as RouteType.ACTIVITY entries. Each uses the same RouteMeta.build form as its neighbours: group "vip", no params map, priority -1 and extra Integer.MIN_VALUE. I will also add the two imports from com.talrotor.vip.ui. The registration has to live in this group table because that is where the router looks up "/vip/..." paths, and the path strings must match the @Route annotations exactly. A typo here would fail quietly at runtime.

Other work goes with this. VipSearchCategoryListActivity stops using synthetic view imports and finds its views through a ViewFinder helper instead. Its paging passes infoAdapter.afterId for later pages and an explicit empty string on page 0. A test should start from the main activity as a member, tap the VIP tab, then click vip_search_layout. It should assert that the started intent targets VipSearchActivity and that hot words and history appear. After a search it should check that the query "园区" reaches the fetchsearchcontent form and that the results are grouped by category.